The method that builds the class rename map uses local names (`cUnitName`, `rename`) that don't say which side is the new class name and which is the old one. That makes the key-to-value direction easy to misread. The names should state that direction plainly, with behaviour unchanged.

For each compilation unit, the loop looks up `renamedCUnit` in `renames`. It builds two qualified names, both prefixed with `getPackagePrefix(renamedCUnit)`. One uses `getClassName(cUnit.getUnitName())` and the other uses `getClassName(renamedCUnit.getElementName())`. It then puts the first as key and the second as value. The comments say `renamedCUnit` is the old unit and that the map goes from new class name to old, as in "a.Bar" -> "a.Foo". The locals `cUnitName` and `rename` hide that: `rename` reads like the new name, which is the opposite of what it holds. I rename them to `newClassName` and `oldClassName` so the `put` call matches the comment.

I only rename these two locals. Both expressions and the key/value order of `put` stay exactly as they are, so the map's contents and callers are unaffected. I'm doing the same kind of clarifying rename in a few other helpers at the same time. A test worth keeping, or adding, would feed a unit renamed within one package and assert that the key is the new qualified name and the value is the old one. That pins the direction the new names now describe.